Several solver paths misbehave and have no tests. The parallel single-queue scheduler is never exercised on three cases: a search where pruning leaves no goal below the heuristic, duplication, and a timeout while still allocating. Any of these could hang or return the wrong length. On the heterogeneous system, `-est` should give the optimal length of 20 on a small graph. Duplication should schedule an allocation that uses processors 0 and 2 of four. Both need to be right and pinned down by tests, so that regressions show up quickly instead of as a stuck build.

SolverTest checks schedule lengths end to end through the solver. Today the "no goal below the heuristic" case runs only RBFSScheduler and IDAStarScheduler, on a chain with `-bestSLOpt2`, where every state of the list schedule's length is pruned and the heuristic schedule of 6 must come back. Duplication on the fork-join graph is checked against AStarScheduler and DFBnBScheduler only. The timeout test loops over sequential schedulers. parallel.SingleQueueParallelScheduler is missing from all three, yet those are exactly the cases where a parallel search has to coordinate: threads running out of work with nothing found, duplication states, and a deadline hit while the other threads are waiting in the allocation phase.

I want the parallel scheduler in each of these. I add it to the parameterised chain test, passing `-threads 2` to every scheduler. I expect the sequential ones to accept and ignore it, but that still needs a check. I also assert 18 for it on the duplication fork-join with three processors. Then I run it with `-threads 2 -timeout 100` on the 18-task graph with four processors and require a TIMEOUT status. That graph is large enough that the deadline comes during allocation. A hang is the likeliest failure in all of these, so each test gets `@Timeout(60)` to fail instead of blocking the suite.

The duplication failure on heterogeneous systems probably lies in DuplicationOrderState.getSolution. It builds its ClassicHomogeneousSystem from `allocation.numActiveProcs`. An allocation that uses processors 0 and 2 has only two active processors but indexes processor 2, so the schedule is built on a system too small for it. Sizing the system by `stateSpace.noOfProcs` fixes that. The same class's toString calls getSolution unconditionally, which returns null for non-goal states, so it should print the f value there instead. Nearby, DuplicationAllocState does not reset `procCatFirstIndex` when it moves to the next processor category. That is likely why slow processors past the child processors are never offered. That is covered in the state-space tests. In SolverTest I add a five-task graph on HETEROGENEOUS whose best schedule uses processors 0 and 2 and expect 22.

For `-est`, the earliest-start bound should move a ready task's data over the link to each processor. Within a category the link runs at BaseSpeed, 1 in the new system. Instead the bound seems to use the fastest processor speed. Probably it overestimates and A* prunes the optimum. I pin this with a small system of two processors of speed 2 and one of speed 3, linked at speed 3, plus a six-task graph an exhaustive search puts at 20. A ScheduleTest also checks the bound values directly.

Other fixes ride along. AllocState.numChildren should count, per category, the existing partitions plus one new partition while processors remain, capped at the category size, not a global minimum. SMAStarScheduler counts created states twice. CommandLineTest should confirm the four positional arguments alone are accepted.

The tests must pin exact lengths: 6 for every scheduler and state space on the chain, 18 for the parallel duplication run, 22 and 20 on the heterogeneous cases, and a TIMEOUT status for the parallel run. Each case that could hang is bounded by the 60-second timeout.